The floating icon code and the SDK's JSON builders are cluttered with casts that convert values to the type they already have. These redundant casts trigger lint warnings and hide what the arithmetic actually does. Remove them without changing any icon position or timestamp value.

The positioning code in FloatManager casts in three places. The result of mFloatAnim.getXValue() goes through (int). The expression maxRight-width/2 has (int) applied only to maxRight, not to the whole expression. The expression maxRight-width is wrapped in (int). In the SDK class, each "sysTime" field casts System.currentTimeMillis() / 1000 to long, but that quotient is already a long, because dividing a long by an int yields a long. Before I drop the FloatManager casts, I need to confirm that getXValue(), maxRight and width are all declared int. If any of them is a float, the cast is doing real truncation and must stay. If they are all int, the compiler will accept the code without the casts, and that confirms the types.

I'm deleting the casts rather than moving them. Reparenthesising them would only keep the noise. Behaviour should not change. The -10000 sentinel check still compares the same int. The left and right edge clamping still writes the same markParams.x. The sysTime string is still whole seconds. A test should pin two things: a known millisecond clock value still serialises to the same seconds string, and an overhanging icon still clamps to maxRight-width.